The coach editor has a few needless temporary variables. When loading a coach's photo, it decodes the bitmap into a local and then copies it. When working back to the start date, it turns a Date into milliseconds and builds a new Date from them. This should read directly, with no change in behaviour, to make the code easier to maintain.

In CoachEditorActivity the cursor-loading branch reads PHOTO_PATH. When the path is non-empty, it decodes it with BitmapFactory.decodeFile into a local photoBitmap, which is then assigned to photo. Further down, when the chosen date is the end date, the code calls addDays(today, -durationInDays), takes getTime() of the result, and wraps those milliseconds in a fresh Date for startDate. Both detours add nothing. I'll assign decodeFile straight to photo and set startDate to the Date that addDays returns.

The one subtle point is aliasing. Right now startDate in this branch is always a copy. Afterwards it is whatever object addDays hands back, so I need to confirm addDays builds a new Date rather than returning or changing today. I also need to check that nothing later mutates startDate in a way that would affect today. The comment says counting back by calendar days keeps local midnight, and that stays true because the value is unchanged. The else branch already aliases today. Existing tests of the start date and photo loading should pass unchanged. One check worth having is that the computed startDate matches today minus schedule length plus one.